When a servlet behind the cross-domain filter writes its body through getWriter() rather than the output stream, the text bypasses the filtering that escapes and wraps the content. A json-xd response can then come back malformed or missing its body. Writer output should get the same escaping and wrapping as stream output, including when the servlet never flushes.

Today XdServletResponse wraps the response and hands callers a filtered ServletOutputStream through getOutputStream. The prefix and suffix are written straight to the unfiltered stream. getWriter is not overridden, so it falls through to the wrapped response. Output from a servlet that uses the writer never reaches filteredOutputStream. That means quotes and "<" are not escaped inside the xdSendResponse call.

I'll override getWriter to return a single PrintWriter built on an OutputStreamWriter over filteredOutputStream, using getCharacterEncoding(), and cache it in a field so repeated calls share one buffer. The writer buffers its output, and a servlet may return without flushing. So addXdContentSuffix has to flush the writer, when one exists, before it writes the closing quote. Otherwise the body lands after the suffix or is lost. I am flushing rather than closing so the underlying stream stays open for the suffix.

The test should use a servlet that prints text containing a quote and "<" through getWriter and never flushes. It should then check that the json-xd output contains the escaped body as the string argument of xdSendResponse.